When the media store refuses to save the screenshot, the share button on the completed-classes screen crashes or shares nothing useful. It should tell the user the screenshot could not be taken and start no share. Pending share or message work should also stop once the screen's view is gone.

The share flow calls MediaStore's insertImage with the bitmap and title, logs the path, then parses it with Uri.parse. insertImage can return null when the store refuses the image. A null path then flows into Uri.parse and the share intent, probably crashing or sending an empty stream. The fix is to return early when the path is null, showing the screenshot_failed string through showMessage. That keeps the early exit in one expression and not in a nullable Uri check further down. A test should make the stubbed insertImage return null, click the share button, expect the "The screenshot could not be taken." snackbar, and assert that no activity was started.

A second issue is in onDestroyView. It drops _binding, but coroutines under parentJob doing share or message work can still run and touch the binding afterwards. Calling parentJob.cancelChildren() before nulling the binding stops them. I use cancelChildren and not cancel so the scope stays usable when a new view is created.